The toast calls in the shopping cart screen, and in several user and settings screens, pass bare numbers such as 0 and 80 to NewToast.makeText. A reader has to look up what those integers mean. The calls should say plainly which position and display duration they use, by referring to the standard Android values. The toasts must keep exactly the same placement and length on screen, so users see no change.

The cart's pay check shows "请选择要购买的书籍!" through NewToast.makeText(context, text, 80, 0). The network-failure and server-"msg" toasts use the drawable overload with a trailing 0. From the arguments, 80 is probably a gravity value and 0 a duration, but nothing at the call site says so. I'll replace them with the platform constants that hold those same values: Gravity.BOTTOM for 80 and Toast.LENGTH_SHORT for 0. That needs imports for android.view.Gravity and android.widget.Toast. I'm not defining project-level constants, because NewToast probably hands these values straight to the framework toast, and the framework names are what a reader will recognise. I still need to check that NewToast really treats those parameters as gravity and duration.

Since the values are identical, compiled behaviour stays the same. The toast still shows at the bottom for the short duration, the early return when bookCount is 0 is unchanged, and so is the shoppingCartHandler.sendEmptyMessage(0) after a failure. The same literal 0 duration appears in UserMenu1/4/5, UserHeardSettingActivity and ShoppingCartAdapter, so I'll update those the same way for consistency. There is no new logic to pin with a test. A quick manual check that the empty-cart and network-error toasts still appear in the same place for the same time is enough.